Localizing a generic type name only works when the type arguments are plain types. "java.util.Map<java.lang.String,org.acme.sales.Order>" correctly becomes "Map<String, Order>". A nested argument such as "java.util.Map<java.lang.String, java.util.Map<java.lang.Integer,java.util.Collection<org.acme.sales.Order>>>" produces a garbled name instead of "Map<String, Map<Integer, Collection<Order>>>", and its imports are probably wrong too. Generated classes with fields like maps of lists therefore fail to compile or read badly. Nested generics should be localized and imported at every level, the same way as a single level.

Today toLocalTypeWithGeneric finds the generic opening with lastIndexOf("<"). For a nested type that is the innermost bracket, so everything to its left, including outer type arguments, is treated as the main type and passed to toLocalType. The argument text is then split on every comma, and each piece goes through toLocalType and trim only, never back through generic handling. Each of these steps is wrong as soon as one argument is itself generic.

I want to take the first "<" with indexOf, so the main part is the outer raw type. The closing index found further down should then enclose the whole argument list, though I still need to check how gtIndex is computed. Splitting with a regular expression cannot deal with nesting. Instead I walk the argument string, keep a depth counter that goes up on "<" and down on ">", and cut only at commas where the depth is 0. The final segment after the last cut is added once the loop ends. Each part is trimmed and passed recursively to toLocalTypeWithGeneric rather than toLocalType, so inner levels are localized and imported by the same rules. Plain arguments take the existing fall-through to plain localization, so a single level behaves as before. Trimming before the recursion matters because the input may have a space after a comma, and a leading space would otherwise reach toLocalType. With the split written out by hand, the Conversions import is no longer needed.

The existing edge cases remain: a "<" at index 0 or a missing ">" still falls through to plain localization, and the comment should now also describe nested arguments. A test should pin down the three-level Map/Map/Collection example, including a space after a comma, and should keep the existing single-level Map and non-generic Collection assertions so neither regresses.